The bookmark folder picker is a flat list: you cannot open a folder to see its subfolders, go back up a level, or add a new folder where you are. Picking a nested folder should feel like browsing the folder tree, with folder creation available in place.

CursorLoadTask loads folders in the background for FolderListAdapter. On completion it closes the adapter's currentCursor, unless that is the same object as pendingCursor, so it never closes the cursor it is about to install. It then installs pendingCursor and fires mObservable.notifyChanged, which is the old list-adapter way to refresh. The picker is moving to a RecyclerView adapter, BookmarkFolderAdapter. That adapter keeps every folder in mCursor and filters by parentId, so it can open folders, go back up, and start a reload after adding a folder. RecyclerView adapters have their own observer, so the correct refresh call is notifyDataSetChanged, not a hand-held observable.

I keep the task's logic and only retarget it: swap mCursor under the same lock, keep the same-cursor guard, then notify. Before the first load mCursor is null, and getItemCount handles that by returning 0. Callers of FolderListAdapter probably need to move over as well, though the fragment's mAdapter is already a BookmarkFolderAdapter. A test should check that a reload closes the old cursor but never the one being installed, and that the list refreshes afterwards.